Documents written and read by this component-files class are not reliably well-formed or round-trippable. The DOCTYPE line comes out with its parts in the wrong order. Attribute values containing & or < are written raw. Files and streams are written in the platform's default charset even though the XML declaration names UTF-8 or the configured output encoding. Reading a file or stream ignores the document's own encoding declaration. Non-ASCII content and special characters should survive a marshal/unmarshal round trip on any platform, and the bytes should match the declared encoding.

Today `setDocType` forwards its arguments to `startDTD` as public id, system id, root element. `startDTD` follows the SAX lexical-handler order of name, public id, system id, so the root element name lands in the system-id slot and the DOCTYPE line is scrambled. The fix is to pass the arguments in the order `startDTD` expects. I am not touching the public signature of `setDocType`, because callers already use it.

On the output side, `marshal(File)` wraps a `FileWriter` and `marshal(OutputStream)` wraps a plain `OutputStreamWriter`. Both use the platform default charset. Meanwhile the declaration names `outputEncoding`, or "UTF-8" when that is null. On a machine whose default is not UTF-8, any non-ASCII character therefore produces a file that contradicts its own header. I will make `marshal(OutputStream)` build its writer with `outputEncoding`, falling back to "UTF-8", so the bytes and the declaration always agree. `marshal(File)` will open a `FileOutputStream` and delegate to the stream overload, so the rule lives in one place. It closes the stream in a finally block, which covers the case where marshalling throws before `marshal(Writer)` gets to close its writer. `marshal(Writer)` keeps leaving the bytes to the caller's writer, since it cannot know the charset. I am rewriting the field comment to say exactly that.

Attribute values are currently written with `w.write(value)` directly. The class already has an escaping helper whose loop turns '"' into `&quot;`, but it only handles quotes. An ampersand or '<' in a value would make the output ill-formed. I will route attribute values through `escapeAttributeValue` and extend that loop to handle '&' and '<' as well. The loop rewrites `tempString` in place while i advances. After a replacement, the next characters examined are the tail of the entity just inserted, such as "amp;" or "quot;". None of those is a character the loop reacts to, so nothing is escaped twice. '>' is legal inside attribute values, so I am leaving it alone.

For input, `unmarshal(File)` uses `FileReader` and `unmarshal(InputStream)` uses `InputStreamReader`. Both decode with the default charset before the parser ever sees the bytes, which defeats the XML encoding declaration. Handing the parser a byte stream through an `InputSource` lets it detect the encoding itself. Rather than duplicate the parser setup, I will move the body of `unmarshal(Reader, boolean)` into a private overload that takes an `InputSource`. The Reader variant becomes a thin wrapper around it, and the File and InputStream variants feed it an `InputSource` built over the stream. The existing `new InputSource(r)` inside the body goes away, because the source now arrives as a parameter. Error handling stays as it is: parser-setup and parse failures still surface as IOException carrying the SAX message.

The Reader overloads keep their current behaviour, because a caller who passes characters has already chosen a decoding. The `new Boolean(validate)` feature call and the namespace setting are untouched.

Tests should cover several cases. A document with non-ASCII text marshalled to a File and read back should come out identical, and the same should hold with `setOutputEncoding` set to something other than UTF-8. The written bytes should decode in the declared charset. Attribute values containing '"', '&' and '<' should round-trip, and the raw output should contain `&quot;`, `&amp;` and `&lt;`, with no doubled escapes like `&amp;amp;`. A document given a DOCTYPE through `setDocType` should emit the root name first, followed by the public and system ids.